Tapping an item in either RecycleAdapter2 list passes the Tab2 object to Activity22 through an explicit Serializable cast. If the item type is not serializable, this fails only at click time with a ClassCastException. I want that mismatch caught at compile time. The fragments' redundant findViewById casts should also go.

Today each RecycleAdapter2's click listener builds an Intent for Activity22 and calls putExtra("tab2", (Serializable) mList.get(holder.getAdapterPosition())). The cast hides the element's real type from the compiler, so a missing Serializable on the item type only shows up as a crash when someone taps. If I drop the cast, overload resolution picks putExtra by the element's static type. That probably means the Serializable or Parcelable overload. If neither fits, the build breaks, which is the check I want. I still need to confirm what the list's element type in each adapter implements, and that Activity22 reads "tab2" with the matching getter. The position is still read at click time. The same cleanup applies to the second adapter, and the now-unused java.io.Serializable imports go.

While I'm here, the fragments cast findViewById results to RecyclerView or TextView. findViewById is probably generic in the API level and library version in use, so those casts are probably just noise; I'll check that before removing them. A test should tap an item in each list and check that Activity22 gets the object at the holder's current position without a crash. The project should also still compile.